The GIF decoder interface, and several fragments and camera callbacks in the app, import nullability and API-level annotations under one-letter names such as androidx.annotation.G, H and L. The androidx annotation library has no such classes, so these imports cannot resolve and the sources do not build. Nullability hints and API-level checks are also lost for anyone reading the code or running lint. The annotations should use their real androidx names so the project builds and the contracts are clear again.

Right now the decoder interface a_2 and its nested a_3 allocator mark parameters and return values with @G and @H. These come from androidx.annotation.G and androidx.annotation.H, which do not exist in androidx.annotation. The usage tells me what they mean. The doc comment on read says a null array is allowed, and that parameter carries @H. The comment on a(InputStream, int) says the stream may be null, and it carries @H too. Returned buffers and the allocator's bitmap carry @G. So @G means NonNull and @H means Nullable. In HomeFragment, @L(api = Build.VERSION_CODES.LOLLIPOP) sits on camera2 helpers, so @L is RequiresApi.

The fix is to replace the imports and every use site with NonNull, Nullable and RequiresApi. I could instead create local annotation classes named G, H and L in an androidx.annotation package so the code compiles as it is. That would hide the intent from lint and from readers, and it would put classes into a library's package, so I reject it. Each mapping has to be checked per file against the surrounding comments and semantics. A swapped NonNull/Nullable would compile cleanly but mislead lint and callers. t() returns @Nullable and getData() returns @NonNull, which fits a frame that may be missing and a buffer that is always present.

The same renaming has to reach SettingFragment, HomeFragment, GroupFragment, TorchStateCallback and CameraAvailabilityCallback. Other files probably still need a look for leftover single-letter imports. The behaviour of the code does not change, so no runtime test applies. The real check is that the build compiles and that a lint pass reports nothing unresolved and flags no calls below LOLLIPOP.